The categories test checks that tapping "辅料" shows "纽扣" by searching the whole activity's visible text. The home page's hot words also contain these names, so the check can pass before the classify page has actually updated. The assertion should only pass once the category list itself shows the child.

Right now the test opens the ClassifyFragment and waits for "棉布" in the rv_data list of that page. That part is fine. After tapping "辅料" in rv_classify, though, it uses waitText(main, "纽扣"), which searches everything in the activity. The home page's hot words show category names too, so "纽扣" can be found there while rv_data still holds the first entry's children. The wait then passes immediately, and the next tap on "纽扣" in rv_data may find nothing to tap, or it may race the adapter update.

The fix is to use the same scoped check as the first assertion: idle until "纽扣" appears in texts(rv_data) on the fragment's own view. Tapping "辅料" in rv_classify stays as it is. I also reword the comment to explain why the page's own lists are used, since the old wording covered only the first check. What this pins down is that selecting a parent category really refreshes the child list before the test follows through to ProductListActivity.